The class headcounts on the main screen are computed by asking the student database for each class's full list and counting the rows that come back. This is done nine times at startup, from PS up to CM2. Each count should come from a single total per class instead, so that startup does less work and no result sets are left open. Separately, if a user has refused the storage permissions once, the app shows "Permission fermée" and never asks again, so the user cannot grant access from inside the app. The app should ask again after showing that message.

Today `MainActivity` fills `Effect_PS` through `Effect_CM2` by calling `baseProEleve.pClaxPro_liste_new(classe).getCount()`. Judging by the `getCount()` call, that method probably returns a Cursor with every student row for the class. We only use the count, and the cursor is never closed. `BasePro_eleve` already has `Total_classe(String)`, which returns the number for a class directly, so I'll use it for all nine classes. The class codes and the order stay the same. Before relying on it, I still need to check that `Total_classe` counts exactly the same rows as `pClaxPro_liste_new`. If its filter differs, for example on school year or student status, the headcounts would change without any warning. I also need to confirm it returns an int that fits the `Effect_*` fields.

In the permission handling, the branch where `shouldShowRequestPermissionRationale` is true for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE only shows a toast. So a user who denied once is never prompted again. I'll keep the toast and then call `ActivityCompat.requestPermissions` with both permissions and request code 1. I'm assuming the else branch uses that same code, which I need to confirm. A proper rationale dialog that requests only after the user confirms would be nicer. It would also add UI the screen doesn't have today, so for now I'll simply prompt right after the toast. The existing `onRequestPermissionsResult` handling for code 1 should then work unchanged, which I'll check. If the user picks "don't ask again", the system won't show the dialog, and the call just returns a denial, which is fine.

Tests: for a seeded database, each class's `Total_classe` result should equal the old cursor's row count, including a class with no students returning 0. On a device, deny once, relaunch, and the system dialog should appear again after the toast.